The device list screen's network calls do not line up with the requests they belong to. The requests are built as ServerResponse<Any> or ServerResponse<List<DataBean>>, but the callbacks handed to them declare a nullable version of that type. The code that reads response.body().returnSuccess then works against a nullable body, so the delete, move, rename and list-loading handlers do not fit together as written. These calls should be typed consistently with their requests, so the screen builds cleanly and the callbacks behave exactly as they do now.

The fragment makes four kinds of request with OkGo: a delete by name, a move that posts a JSON object, a rename through a GET with encoded name and oname parameters, and the paged list load that posts jsonObject. Each request is created with a non-null type argument, for example OkGo.get<ServerResponse<Any>>. Each one is then executed with an anonymous JsonCallback whose type argument is the nullable form, ServerResponse<Any>? or ServerResponse<List<DataBean>>?. The onSuccess and onError overrides carry the same nullable argument inside Response.

That mismatch is the problem. When the callback's T is a nullable type, body() on the Response probably gives back a nullable ServerResponse. Inside the handlers the code calls response.body().returnSuccess straight away, with no safe call, and Kotlin will probably reject that. The request also declares one T and the callback another, so execute is being handed a callback for a different type than the request produces. The sibling schedule fragment uses the same nullable pattern and has to write res.body()!!.returnSuccess, which shows what the nullable argument forces on callers.

I will make the callback's type argument match the request exactly: JsonCallback<ServerResponse<Any>> for the delete, move and rename calls, and JsonCallback<ServerResponse<List<DataBean>>> for the list load. The onSuccess and onError parameters become Response<ServerResponse<...>>?. The outer Response stays nullable, so the existing response != null checks and the response!! in the delete error path keep compiling and behave as before. I am not adding !! or ?. to every body() call. That would spread noise through every handler, and it would describe the body as nullable even though the request says it is not. Fixing the declared type once at the callback puts the type where it belongs.

Runtime behaviour should not change. The same URLs, parameters, toasts, loading-dialog dismissal, reload after delete and the detach guards in the list success and error paths all stay as they are. Only the compile-time types move. One edge case keeps its current shape: body() comes from Java, so if a response ever arrived with a null body, the direct .returnSuccess access would fail just as it would today. This change does not alter that. The @SuppressLint("NotifyDataSetChanged") annotation on the list onSuccess stays attached to the override.

The same nullable-argument pattern is in the schedule fragment's getYjList and delete callbacks, and I will align those too. Other screens in the build have their own mismatches that probably need fixing along with this one: getException().getMessage() calls that should use the message property, a checkFlag accessor written as isCheckFlag, and a mode list reading a label field that should use name. Anything else passing a nullable type argument to JsonCallback still needs a look, because it will probably trip over body() the same way.

The main check is that the module compiles with these overrides still recognised as overrides of JsonCallback's onSuccess and onError. Beyond that, a test with a stubbed success response should show that delete triggers the reload with the current page, that move and rename show their success toasts, and that the list load fills the adapter. A stubbed error response should still show the exception message and dismiss the loading dialog where the code already does so.